The key-handling test for the token never imports a PKCS#12 (PFX) file from disk through `P11Crypt_WritePFX` in its file-path form, where the password is given as bytes. That import path could break without any test failing. I want it covered, and I want the imported object cleaned up afterwards.

Today this test ends after it deletes the "sym3" and "sym3b" DES keys, so nothing here imports a PFX. I want to use the file-based call order: session, password as bytes, label, an empty string, then a file path. I'll build a fresh identity with `new Pki("CN=pfx3", null)`, package its private key and certificate with `Pki.pfx`, and hand over a path from `Pki.file`. That helper probably writes the bytes to a temporary file and returns its name.

The test should pin down two things. The write must return 0. Deleting "pfx3" with object type 0 must also return 0, which shows the import actually created an object under that label. I use the label "pfx3" so it can't collide with other PFX labels. The delete matters because a leftover object would break reruns against the same token. I still need to confirm that the password `Pki.pfx` seals the file with is "pw". If it is not, the write fails for the wrong reason. I'll keep this check light and not read the certificate back.